CallViewHelper does not compile because its `activity` and `colorScheme` properties are declared more than once: near `callPlaceholderName` and again after `setupBgmButton`, where `colorScheme` also appears twice. Each property should be declared once, with the same value as today, so the class builds again.

In CallViewHelper, `activity` and `colorScheme` are read-only properties whose getters both return `callPlaceholderName`. Right after that field there is a pair of them under a doc comment saying the call screens name the placeholder loader's qualifier this way. Further down, after `setupBgmButton`, there is another block with `colorScheme`, `activity` and a second `colorScheme`. In total `colorScheme` is declared three times and `activity` twice in the same class. Kotlin rejects this as a conflicting declaration, so the class cannot compile.

Every copy has the same getter, so it does not matter which one stays. I keep one of each in the lower block, next to `setupBgmButton`, and drop the upper pair with its comment and the extra `colorScheme` below. Callers probably still read `activity` and `colorScheme` by name, and their values stay equal to `callPlaceholderName`. A test should check that both properties return `callPlaceholderName`. The main check is simply that the class compiles.